In the circle search results list, rows sometimes show text that belongs to a different circle. A circle with no name, no description, no city or no classify shows whatever the recycled row showed last, so after scrolling the list displays another circle's title, location or category. Each row should show only its own data. Any field the circle lacks should be blank rather than left over from earlier. The documentation on the adapter and the location logic should also describe this behaviour.

In `SearchPeopleGroupAdapter`'s convert logic, the title, description, location and classify are each set only inside an "if non-empty" branch. `tvTitle` gets the group name only when it is present, and `tvContent` gets the whitespace-stripped description only when it is present. `content_tv` is set for the "全国" province or when a city exists. `tv_group_classify` is set only when the classify is present. When a field is missing, nothing touches its view. Because BaseQuickAdapter recycles view holders, those TextViews keep the text from the previously bound item. That stale text is the bug.

The fix is to give each conditional an else branch that sets the text to an empty string, so every bind writes every one of these views. I keep the views visible and blank them rather than hiding them. The tag block already shows and hides its label together with its divider, so visibility there is managed separately, and I don't want to change the layout of these fields. For the location, clearing goes on the outer branch, the case where the province is not "全国" and the city is empty. The inner branch always writes either "P·C·A" or "P·C", so it needs nothing extra. The class comment and the location comment currently say "only set" and "not set", so they need to say "cleared" instead.

A test should bind a fully populated item to a holder and then bind an item with empty group name, description, city and classify to that same holder. Afterwards all four TextViews should read empty. It should also confirm that a "全国" item still shows the province name alone, and that a city without an area still shows "P·C".